The Minesweeper play-screen content lambda still drives the composer through an opaque type, za1, with cryptic method names (g, O, R). It is hard to read and inconsistent with other screens that are being moved to the standard androidx.compose.runtime.Composer API. I want this lambda to use the real Composer type and its named methods, with composition behaviour kept exactly as it is today.

Right now PlayScreenContent2.s casts its composer argument to za1. It calls g(scope) to fill in the scope change bits when (changed & 6) is zero. It calls O(changed & 1, (changed & 0x83) != 130) to decide whether to run the body, and R() in the else branch. By how they are used, these map to Composer.changed, Composer.shouldExecute and Composer.skipToGroupEnd. That is how the related content lambdas are being converted too. One trap is that shouldExecute takes its arguments in the reverse order, so I have to swap them: the 0x83/130 comparison goes first and changed & 1 second. The condition and the bitmask stay the same. The body passes the composer straight on to md3.t0 and kb3.a, so those calls have to accept a Composer. They probably already do, but I should check.

I will cast straight to Composer rather than keep za1 with a wrapper, so the naming matches the other files. For testing, recomposing with unchanged scope bits should still skip. That means the 0x83 pattern equal to 130 with bit 0 clear, and the result is skipToGroupEnd. Any other pattern, or a forced bit 0, should still call kb3.a with changed & 14.